The background download task misbehaves in several ways. Pausing or deleting from the UI sometimes has no effect, and deleting a paused download can leave its thread stuck forever. When the file size cannot be fetched, or the connection fails, drops or stalls, the download is not reported as failed. It can even be marked finished at 100%. Resuming against a server that ignores range requests corrupts the file. Downloads should fail clearly when they fail, be complete only when all bytes arrive, and always respond to pause, continue and delete.

The UI thread changes loading, iscancel, isdel and paused while doInBackground reads them in its copy loop. These are plain fields, so the worker may never see the new values, and pause or delete can appear to be ignored. Making them volatile is the smallest fix that gives the needed visibility. I'm leaving IOE and the rest as they are, because the worker writes them and onPostExecute reads them after AsyncTask's own handoff. The paused wait loop has a second problem: it spins on paused alone. If a paused task is deleted, it sleeps forever. I'll make the loop also exit once loading is false. I still need to confirm that the delete path actually clears loading.

Failure is badly under-reported. initData swallows every exception, and a non-positive size from getUrlFileSize goes through unchecked. endSize then becomes negative, and the Range header is garbage. I'll flag IOE in both cases and return from doInBackground before opening any connection. MalformedURLException, ProtocolException and the generic Exception handler also leave IOE false today, so a broken request looks like a clean stop. Only IOException sets it. I'll set IOE in those handlers as well. The InterruptedException handler I'm not touching here. The branch that leaves the copy loop early should also record whether compSize is still short of fileSize. That way a stream that ends early is not taken as success. I need to check how onPostExecute weighs IOE against iscancel and isdel, so that a user cancel is not shown as an error.

Timeouts are wrong too. setConnectTimeout gets NET_TIMEOUT_READ and no read timeout is set at all, so a stalled socket blocks forever. I'll use NET_TIMEOUT_CONNECT for connecting and NET_TIMEOUT_READ for reading. This assumes Conf already defines the connect constant, which I need to check.

Resume assumes the server honours Range. A server that ignores it answers 200 with the whole body. We then seek to compSize and write the full file from there, which corrupts the result. I could retry without Range or abort. The simpler fix is to check the response code when compSize is positive and, on 200, reset compSize to 0 before seeking. The full body then overwrites from the start. The file may still hold stale trailing bytes past the new length, but a complete download covers exactly fileSize bytes, which is also what an honoured Range writes. I'm not truncating here.

Two smaller fixes round this out. The finally block closes the RandomAccessFile and disconnects only when the input stream is non-null. If getResponseCode or getInputStream throws, the file handle and connection leak. Each resource should be closed on its own null check. onPostExecute computes percent from compSize divided by fileSize. A zero or negative fileSize can give a huge value, for example a positive compSize over zero is infinity, which casts to Integer.MAX_VALUE and marks the task complete. I'll require fileSize to be positive before taking the complete branch.

Tests should cover several cases. A size lookup that returns 0 or throws should end with IOE set and no connection made. A server that returns 200 to a ranged request should leave a correct file of fileSize bytes. A stream cut short should end with IOE and not be marked complete. A task paused and then deleted should have its thread finish. A stalled read should time out. A failure thrown from getInputStream should still close the file.